Across the Android data and sync layers, many methods store a value in a local variable only to return it or pass it on at once. Examples are the table name in BaseDBItemRepo's existence checks and the query strings in the repos. This adds noise and triggers static-analysis warnings. Inline these redundant temporaries without changing behaviour.

In BaseDBItemRepo, two existence checks each copy this.getTableName() into a local called param. One check queries by PKey on writableDB and the other by rawId on sqLiteDatabase. The local is used exactly once, as the table argument to query, and does nothing else. The same pattern appears elsewhere: LocationRepo's createTable, createIndexes and view builder, PackingListDBQueryService's query builders and rawQuery wrappers, and the sync tasks' URL and JSON helpers. Each builds a value into a temporary and returns it right after. The fix is to pass or return the expression directly.

Evaluation order and call counts stay the same. getTableName is still called once per query, before the cursor is opened. The where clause, args, limit, and the cursor's count and close handling are not touched. I leave the other single-use locals, such as where, limit and args, as they are, because they name the query parts. No new tests are needed. The existing repo and query tests should still pass, and a check that the existence lookups return true for a present row and false for a missing one would confirm nothing changed.